In the station picker for local amenities, rows get recycled. A station with no lines in the database can show the line label and line icons left over from whatever station last used that row. Tapping a row can also report the wrong station after the list has changed. Each row should show only its own station's line details, and a tap should report the station that row currently holds.

When a row binds, the adapter queries `db.localLineStation().getLinebyStationId` for the item. Only when the result is non-empty does it set the label and each line icon's visibility. If the result is empty, nothing is touched, so a recycled ViewHolder keeps the label and icons from its previous station. The fix is an else branch that sets `lineLabel` and all seven icons (central, western, harbour, trans-harbour, Uran, Panvel–Vasai Road, Neral–Matheran) to GONE. That covers the empty case. I'd rather do this than reset everything before the if, because I don't want to change how the non-empty branch already decides each view's visibility. I keep the existing `!!` style on the optional binding views, since the layout is expected to have them.

The click listener calls `getItem(position)` with the position captured at bind time. After inserts, removals or a new list, that value can point at a different item, or go out of range. It should read `holder.adapterPosition` when the click happens and skip it when that is `RecyclerView.NO_POSITION`, which covers a tap during removal. A test should bind a row with lines, rebind it to a station with no lines, and check that every icon and the label are GONE. It should also check that a click after the list shifts reports the item now at that position.